In parsePairRatio, the loop that turns a decimal ratio pair into whole numbers keeps its power-of-ten multiplier in a variable called n. The name says nothing about its role, so the routine is hard to follow. It should be renamed to show its purpose, with behaviour left exactly as it is.

Today parsePairRatio trims trailing zeros from both parts of the pair and parses them as BigDecimal values initA and initB. It then multiplies both by n, which starts at 10 and grows tenfold on each pass. The loop runs until neither string still contains a ".". Only the comment tells the reader that n is the scale factor. The name itself reads like a count or a length, which it is not.

I'm renaming it to scale so the loop explains itself. Every use moves over together: the declaration, the two multiplications and the in-place multiply. The arithmetic stays the same. I'll check that nothing else in the function already uses the name scale, since a clash there would be easy to miss. A test needs to pin down only unchanged results: a pair that is already whole skips the loop entirely, and pairs with uneven decimal places still come out as the same integers.